Code across the app still casts the result of `findViewById` to the view type being assigned, as in `(LinearLayout) convertView.findViewById(...)`. These casts are redundant noise that the IDE flags. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In `ServicioAdapter`, the badge lookup and the `txtTiempoServicio` lookup each cast the result of `convertView.findViewById` to `LinearLayout` or `TextView`. `findViewById` is probably generic on the SDK level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. Other files already use the bare form, for example the `FlatButton` lookups in `DialogFirmaFragment`. I'm dropping the casts wherever the result goes straight into a typed variable. Where a call chains directly off the lookup, as with `((TextView) ...).setText` in `FragmentDetalleServicio`, the cast has to stay, because there is no assignment to infer the type from. Casts only used to call `View` methods such as `setVisibility` can simply go.

The runtime behaviour is the same either way. Where the result is assigned, a mismatched layout type still throws `ClassCastException`, only at the implicit cast instead of the explicit one. The `GradientDrawable` cast on `llBadge.getBackground()` is a real downcast of a `Drawable`, so it stays. While I'm in `FragmentDetalleServicio`, I'm also dropping `String.valueOf` around `format.format(...)`, since `format` already returns a `String`.

A successful build is the real check. A quick look that the adapter rows still render the badge color and elapsed time is enough beyond that.